The dialog fragments set their card background through the catch-all Global class. Alarm and display state is moving into a dedicated alarm settings state holder in the alarm.settings package. Every dialog, including the permission request dialog, should take its card colour from that state holder, so that Global is no longer needed for theming.

FragmentPermissionRequest inflates its layout and finds the congratulation_card CardView along with the title and amp text views. It then calls Global.setCardViewBackground with the application context and that card before wiring up the "got it" button. The same call sits in many sibling dialogs, such as FragmentSpotifyInfo, FragmentSpecialOffer, FragmentFabMoving and FragmentBackPress. Related state like dreamFontSize and adsInitialPeriodCounter is also being read from AlarmState rather than Global. I want the colour call to go through AlarmState.applyCardColor, keeping the same arguments, so that every dialog moves over together.

This file is in package ixlatec.alarmclockxs, while AlarmState lives in alarm.settings, so I need an explicit import here. The call keeps its position, before the button setup, and its arguments stay the same. Whether applyCardColor gives exactly the colour the old helper gave, for both app and night themes, still needs a look. A test should inflate this dialog under each theme and check that the card background matches the selected theme.